The current logged-in user is reached through several differently named accessors on the application class. Screens use `MyApp.l()`, `MyApp.getUser()` and `MyApp.getInstance()` interchangeably to show store pickers, read the current store and check the industry. This makes the code hard to read and easy to get wrong. All screens should get the current user the same way, and behaviour should stay as it is.

In this activity, the store-select click handler calls `MyApp.l().showStoreSelect(...)`. Its callback reads `MyApp.l().curStore()` for the label text, `stockSrl.sid` and `stockSrl.store_name`. The supplier-cache key is also built from `MyApp.l().curStore().id`. Other screens reach the same user object through `getUser()` or `getInstance()`. Because of the cryptic `l()` name and the mix of three aliases, it is unclear whether they all return the same object. The fix is to route every call site through one clearly named accessor, `getCurrentUser()`. I am deliberately not adding a local field to cache the user. The store picker replaces the current store, and reading through the accessor each time keeps the `BackStore` callback and the cache key tied to the store that is current at that moment.

This is a pure rename at call sites, so the per-store cache key format has to stay exactly the same. Otherwise previously saved supplier defaults would be lost. Other activities need the same substitution: order list, transfers, stock-in list, order info and VIP detail. The old aliases are probably removed or deprecated afterwards, and I still need to check for remaining callers. A test should confirm that after a store switch, the label, `stockSrl.sid` and the restored supplier all reflect the new store.